The test helper object Screen spells out fully qualified Android class names inline, in beTelevision and in the key-press code, while the rest of the file uses ordinary imports. That makes those spots noisy and inconsistent with their surroundings. The aim is to read them like the rest of the file, with no change in behaviour. Separately, the StandIn test harness starts its own stub server and sets the base and socket URL properties by hand. It should share Screen's server startup so the two cannot drift apart.

Today beTelevision takes an android.content.Context, reaches ShadowInstrumentation through its full package path, and fetches UiModeManager and Configuration by full name. The key-press helper likewise reads the clock through android.os.SystemClock. Everything else in the file, such as KeyEvent, Looper and the shadows, comes in through imports, so these fully qualified names stand out. There is no bug here; it is a readability and consistency issue.

I will add imports for UiModeManager, Context, Configuration, SystemClock and ShadowInstrumentation and use the short names at each call site. The calls stay exactly the same: the helper still turns touch mode off, sets the UI mode type to television, and stamps both key events with one uptime value. I considered leaving the qualified names, since they make each line self-describing. Mixing the two styles in one file is worse, though, and none of these short names clashes with anything already imported here.

In StandIn, I will replace StubServer.start(0) and the two System.setProperty calls for dorvonor.base.url and dorvonor.socket.url with Screen.startServer(). Before I remove the manual setup, I still need to confirm that startServer starts on a free port and sets both properties the same way. Otherwise Koin would start with stale URLs. No new test is needed for the import cleanup; the existing screen tests that rely on beTelevision and key presses should pass unchanged. For StandIn, the tests that use it should still reach the stub server, which shows the URLs are still set.